The amount-editing screen's option texts do not resolve. SwitchFunction3's case 17 looks up titles, subtitles and input hints on DepositDetailsStrings by generic option names, and those names have no strings behind them today. Each amount type (wallet currency, payment currency, delta) should show its proper deposit-details title, description and placeholder, with the currency label filled into the hint where the text expects one.

Case 17 of SwitchFunction3 picks texts by the ordinal of the amount type: 0 for wallet currency, 1 for payment currency and 2 for delta. It asks DepositDetailsStrings for titleFirstOption, titleSecondOption, titleThirdOption, the matching subtitles, labelHint and labelHintThirdOption. The class has none of these names, but it already carries translated entries for exactly these texts: RequestedAmountWalletCurrencyTitle/Desc, RequestedAmountPaymentCurrencyTitle/Desc, DeltaTitle/DeltaDescription, RequestedAmountPlaceholder and DeltaPlaceholder. I could mint new LocalizedStrings with invented keys, or I could rewrite the caller to use the existing names. Aliasing the existing fields under the names the caller uses is the smaller change, and it reuses the real Weblate keys and translations without creating orphan keys. A short comment will record the ordinal mapping and note that the hints take the currency label, as the "[currency]" keys do.

At the same time, the view model's config moves to AmountEditingParams. The amount string comes from amount, and the label comes from currencyAlpha. A test should pin down that each ordinal yields the expected title, subtitle and hint. It should also check that the hint is formatted with currencyAlpha.